On the task view pager screen, the tab counts for fresh leads, follow-ups and reminders arrive asynchronously. When two count updates come in quickly, the app crashes inside the ViewPager2 fragment adapter. Counts should update the tab labels reliably, with no crash and without disturbing the page the user is looking at.

Right now the count handler writes the new title into fragmentList at index 0, 1 or 2 and then calls notifyItemChanged on the viewPager adapter. The comment says the attached TabLayoutMediator watches adapter changes and rebuilds the tab labels from fragmentList. But notifyItemChanged also tells FragmentStateAdapter to rebind the page that is currently on screen. If a second count arrives while that change animation is still running, the adapter fails. Nothing about the page content changes, only the label, so rebinding is more work than needed and is what triggers the crash.

I'll set the text straight on the tab, using binding.tabLayout.getTabAt(index)?.text, with the same fragmentList title. The safe call covers a tab that doesn't exist yet. fragmentList still gets updated, so if the mediator rebuilds the tabs later it should show the same labels. That assumption still needs a look in the mediator's configure callback, which probably reads fragmentList. A test should fire two count events back to back for the same tab type and check that there is no crash and that the tab text shows the latest count.